The album picker popup spells "listener" as "Lisenter" in its callback interface, its constructor parameter and its field. The misspelling leaks into every caller that reacts to an album being picked, making the API look sloppy and hard to search for. I want the public callback type and the related names spelled correctly, with no change in behaviour.

PopPhotoAlbum is a PopupWindow that takes a context, a list of PhotoUpImageBucket and an OnPhotoAlbumSelectLisenter. It keeps the callback in mLisenter and, when a row is clicked, calls onPhotoAlbumSelect with mList.get(position) and then dismisses. The only fault is the typo, repeated in the nested interface name, the constructor parameter lisenter and the field. Adding a correctly spelled interface next to the old one and keeping the old one deprecated would spread the confusion further, so I rename it in place to OnPhotoAlbumSelectListener, with mListener and listener. The method onPhotoAlbumSelect and its PhotoUpImageBucket argument keep their names, so implementations stay source-compatible apart from the type name.

Because the interface is public and nested, anything that names PopPhotoAlbum.OnPhotoAlbumSelectLisenter, whether as an implemented type, an anonymous class or an explicit parameter, stops compiling. I need to search the project for the old spelling and update those places. Callers that pass only a lambda are probably unaffected. The click handling, the dismiss call and the bucket lookup stay exactly as they are. Building the project is the main check, and a simple test can confirm that clicking a row still delivers the matching bucket to the listener.